A season word in a question is taken as the start of a data value when it should be read as a date. For example, "revenue of autumn" matches a city called Autumnvale instead of giving a date filter over autumn. Months already behave correctly: "march" stays a date and does not become Marchmont. Seasons should behave the same way, both in the data-value matcher and in the tree-based meta matching, so that season words keep their date meaning. Prefix matching for ordinary words should not change.

In TreeUtil the meta-matching loop accepts a trie leaf in two cases. One is a fuzzy match. The other is a candidate word of at least FuzzyStringMatcherUtil.MIN_FUZZY_WORD_LENGTH letters that begins the value's word. That starts-with path is already skipped when TranslatorsUtil.getNumericValueOfMonth returns a month, and when RAZConstantDictionaryUtil.isReportType matches. Nothing skips season names, so "spring" or "autumn" can start Springfield or Autumnvale and get bound as a value. The date interpretation then never happens. DBDataMatcher applies the same starts-with guard to STARTS_WITH leaves and has the same gap.

The season vocabulary already lives in Season.SeasonName, so I plan to check the word against that enum with EnumUtils.isValidEnumIgnoreCase. I prefer that to a new word list, so matching follows whatever names the enum defines. The check is case-insensitive because the DBDataMatcher token may not be lowercased. The new condition goes next to the month check in both files and carries the same meaning, and I update both comments to say "month or season". The enum might hold a name that is not a plain word, or leave one out, such as "fall" beside "autumn". That needs a look, but it stays outside this guard.

Fuzzy matches still go through unchanged, and exact leaves keep priority in DBDataMatcher. So a value literally named "Autumn" still matches exactly. The guard only blocks prefix completion. The test uses a data model with an added Autumnvale value and asks "revenue of autumn". It should pin down that there is exactly one criterion, that it is on Order Date, and that it starts at a September 1 range. The nearby Sunderland assertion stays in place to show that a value that starts like a weekday still stays a value.